The bulk-send screen marks every collected record as shared ("✔", tpaylasim "1") while it builds the forms, before anything reaches the server. If a post fails, times out, or the server rejects the form, the record still shows as shared and will not be offered again. So the local shared state can disagree with what the server actually holds. A record should be marked shared only after the server's reply says it accepted that form. Failed or rejected sends should leave the record unshared, so it can be retried later.

Right now the loop that reads each record and builds its list of NameValuePairs also calls db.paylasimDuzenle("✔", "1", id) on the spot. After that it closes the database and hands the forms to gonder. That method posts them one by one on a background thread and throws away the response body. Exceptions are only logged. Nothing ties the marking to the outcome, so a network failure or a server-side rejection is invisible in the local data.

The fix moves the marking to the point where the response arrives. gonder only receives the address and the list of forms, so I need to know which record each form belongs to. A parallel list of ids, filled in the same order as formlar, is the simplest way, and a plain index loop pairs them up. I could instead pass pairs or a map of id to form, but the index approach keeps gonder's signature and the existing form-building untouched. Inside the thread I open a fresh Database from the application context, not the activity. The original db is already closed, and the thread may outlive the activity. I close it after the loop. The server reply is parsed as a JSON array, and I read the first object's boolean "islem". Only true marks the record. A non-JSON body, an empty array, a missing key or a false value all end in the existing catch or skip the update, so the record stays unshared. That is the intended fallback.

Because marking now happens asynchronously, tests can no longer assume the flags are set right after the posts are recorded. The list test that checks LST-0002 and LST-0003 probably needs to wait until LST-0003's tpaylasim turns "1" before asserting. A useful extra test would have the server return islem false, or an error, and check that the record stays unshared.